TransportProtocolException has four constructors, but their parameters are named arg0 and arg1, there is no per-constructor documentation, and the formatting and brace style differ from the rest of the codebase. This makes the class harder to read and maintain. It should be cleaned up without changing its behavior.

Right now TransportProtocolException extends Exception and offers four constructors: no arguments, a message, a cause, and a message with a cause. Each one simply passes its arguments to the matching super constructor. The parameters are called arg0 and arg1, so their meaning isn't clear from the names, and only the class has a comment, a one-line summary. The code uses tabs and same-line braces, which doesn't match the four-space, next-line brace style I want this package to use.

My plan is to rename the parameters to pMessage and pCause, move braces to their own lines, and give each constructor a short comment saying what it keeps. The set of constructors and their super calls stay the same, so callers elsewhere in the project don't need to change, and serialization and behavior aren't affected. A test doesn't need much: check that the message and cause constructors still return the values passed in through getMessage and getCause.